Parameter names in the SDK's listener callbacks no longer say what the values are. The login success callback takes parameters named code and isopenbag, but the values are the login type and the ball switch. The pay success callback takes a bare i. Anyone reading the logs or wiring up a new channel has to guess what each argument means. The names should describe the actual values, with no change in behaviour.

In UserSystemImpl, the mApploginListener implementation of AppLoginListener.onLoginSuccess takes (data, code, isopenbag). It logs the second value under "code" and the third under "ball_switch". The interface declaration names them userid, promoteid and coinacctype. Neither set of names matches the other, and the first does not match what the callback actually carries: the server's answer as a string, an int type, and an int ball switch. The interface is being renamed to (data, type, ballSwitch), so I align the implementation to that. I also rename paysuccess's parameter from i to cost, since that callback reports a double amount.

I keep the log tags exactly as they are, "code --> " and "ball_switch --> ", so anyone grepping existing logs still finds them. Only the variables they print change. While I am in the login handler, I drop the (UserInfo) cast on FastJson.pareseObject, because it is probably generic and returns UserInfo already. I need to check its signature before relying on that. Everything else has to stay identical: the float view call, the JSON built for gyLogin, and the user_id and session_id pulled from userInfo. Other implementers of AppLoginListener and PayListener compile regardless of parameter names, but should be renamed for consistency. A test only needs to confirm that a login success still produces the same gyLogin request with the right user id and token.